Three small bugs in this Kotlin helper file need fixing. The re-login failure path in `callback` leaves its HTTP response open. Downloaded file names keep the quotes from a quoted `Content-Disposition` header. `isHuanWeiPush` compares EMUI versions as text, so devices on EMUI 8 or later are not reliably detected.

In `callback`, the else branch handles a stale session. It calls `reset(call)` and reports an IOException ("发现过时,己为您重新登录") through `onFailure` without ever releasing the response. That leaks the connection, and OkHttp will probably warn about it. The fix is to close the response first. In `callback2`, the filename regex `filename=([^;]+)` captures everything up to a semicolon. A header like `filename="a.pdf"` therefore yields `"a.pdf"` with the quotes included. I'll make the opening quote optional and exclude both quotes and semicolons from the capture, which still works for unquoted names. A test should cover the quoted form, the unquoted form, and a quoted form followed by `; other=...`.

For Huawei detection, the current check is `"EmotionUI_8.0.0".compareTo(version, true) < 1`. That is a lexicographic comparison, so a version string like "EmotionUI_10.0.0" sorts below "EmotionUI_8.0.0" and gets rejected. I'll instead parse the first run of digits as the major version and require it to be at least 8. An empty or unparsable property falls back to 0, which gives false. Tests should pin down versions 8, 9, 10, a version below 8, and an empty string.